The test fixtures have piled up needless indirection and redundant casts. The notice-send fixture wraps the IM link in a private subclass that only forwards one call. Other tests cast values whose types are already inferred. I want the tests simplified, with no change in behaviour, so they are easier to read.

In the fixture, as() opens a private nested Link that extends RawLink. Link has only a constructor that passes the token to super and a call(path, params) method that just returns request(path, params). It adds nothing. The helper can open a RawLink directly in the try-with-resources and call request itself. The nested class can then go. I need to check that request and the RawLink constructor are reachable from this package without the subclass. If request is protected in another package, the wrapper was the only way in and I would have to widen its access. The return value and the IOException propagation stay the same. publish() and anything else that goes through as() should work without edits.

The same cleanup applies to the other tests. findViewById is generic, so the casts to ViewGroup around the dialog lookup and the rv lookup are redundant. Typing rv as ViewGroup removes the repeated casts in the loop. performClick lives on View, so the cast to TextView in the stickers tab is not needed. RuntimeEnvironment.getApplication() already returns an Application, so that cast goes, and with it the unused import. Nothing new needs tests. The existing suites passing unchanged is the check.